Opening one of my works from the album works list shows the work, but its "more" sheet with 操作, 换模板, 投稿 and 删除 doesn't reliably act on that work. Deleting from there should mark the work deleted on the server and return me to the works list, which should no longer show "我的作品". Otherwise the in-work actions can't be trusted.

The existing AlbumWorksTest covers deleting a work straight from the AlbumWorksActivity list. After that delete it checks the server's isdel flag, the "删除成功" toast, and that the screen no longer contains "我的作品". Nothing covers the path where the user taps "我的作品" to open it in WebViewWorksActivity and uses the "more" sheet behind #img_works_more. That sheet should show 操作, 换模板 and 投稿. Its 删除 entry, confirmed with #custom_btn_ok, should act on the opened work, not on some stale or default one. It should then bring the user back to the list. The wiring in WebViewWorksActivity for this probably still needs a look.

I'm adding a sibling test, anOpenedWorksMoreSheetActsOnIt, rather than extending the list test. The two delete paths are separate flows, and a failure should point at one of them. It uses a fresh phone number with openWorks. It should pin down four things: WebViewWorksActivity is the activity after the tap, the sheet lists the three entries, server.work(no) reports isdel 1, and the activity is back to AlbumWorksActivity with "我的作品" gone. That needs the WebViewWorksActivity import.